When the server's reply to a Bitcoin transaction capture has no "status" field, the capture screen crashes instead of reporting that the transaction was not found. After any failed send, the capture button also stays disabled. The user should see the failure message and be able to try again.

The background check builds json_map from every key in the reply, then calls equals on json_map.get("status"). When the reply has no "status" key, get returns null and that call throws a NullPointerException. None of the catches after it handle that exception, so the activity dies instead of falling through to the failure path. Reversing the comparison to "OK".equals(...) treats a missing status the same as any non-OK status. I prefer this to adding a null check or a catch, because it keeps the one condition and reads plainly. A status present but not "OK" behaves as before.

onSendFailed currently only shows the transaction_not_found toast. The button was probably disabled when the send started, so I re-enable _captureButton there. A test should cover a reply with no status, a reply with a non-OK status, and an OK reply, checking that estado is set and the button state is right in each case.